In bulk card scanning, detected text and phone numbers end up on the wrong cards. Recognition can run against a later photo than the one being processed, text for one card can be wiped or mixed with another's, and a card whose photo fails recognition or has no text leaves the following cards out of step. The "second phone number" can also be the same as the best one. Each card should get only the text recognised from its own photo, with the second number different from the first, so bulk imports can be trusted.

The per-photo loop probably runs off the main thread. It clears detect_text_data directly, then posts a runnable to the UI thread that calls processImage on the firebaseVisionImage and firebaseVisionTextRecognizer fields. Two things go wrong. The clear touches a list that the recognition callbacks on the main thread also use, so it is not ordered with them. And the posted runnable reads the fields only when it runs, by which time later iterations may have replaced firebaseVisionImage, so a card can be recognised from the wrong bitmap. The comment says the clear runs before any result for the card arrives, but nothing in the code makes that true.

I want to post the clear to the UI thread as well. Main-thread runnables run in the order they are posted, so each clear lands before that card's recognition request and after the previous card's work is queued. For the image, I capture the current FirebaseVisionImage and the recognizer in final locals before posting and use those inside the runnable. Adding locking around the fields would be heavier than needed and would still leave the read late. Capturing the values fixes the problem at its source.

listPosition is probably advanced somewhere in the success path once blocks are processed. If recognition fails, or processTextRecognitionResultVision gets zero text blocks and returns early, the position never moves, and every later card is shifted by one. I increment listPosition in onFailure and in the empty-result branch so each photo uses exactly one slot. I still need to check the non-empty path advances it only once, so the count is not doubled.

getBestCandidateSecondphoneNumber counts entries in the map's iteration order from 1, so asking for position 2 can return the same key getBestCandidate already picked. I get the best key first, skip it, and treat it as position 1. The other entries are then counted from 2 in iteration order. This still does not rank by count, and I update the Javadoc to say so exactly. If there are fewer entries than secondNumber, it still returns "". A single-entry map still gives "" for position 2, as it did before. Tests should pin down that the second-number result never equals getBestCandidate's result, that "" comes back when too few distinct keys exist, and that after a failed or empty recognition the next photo's data lands at the next position.